The channel codecs and reply types in the bridge layer carry names like `a`, `b`, `k_2`, `MessageDecoder` and `ChannelHolder`. They say nothing about what they do: a shared singleton is reached as `.a`, and encode/decode are called as `a(...)`/`b(...)`. This makes the plugin bridge, the channel wrappers and the tests hard to read and review. Give the codecs, their singletons, their encode/decode methods and the reply callback type descriptive names across the codebase. Behaviour must not change.

In `PluginBridge`, each channel kind builds a channel with a codec singleton. Kind 26 uses `BinaryCodec.a` for "flutter/sensitivecontent". Kind 27 builds a `SystemChannel` with `o9.k_2.a` for "flutter/system". The default branch uses `JsonCodec.a` for "flutter/navigation". `handle` takes its reply as a `reply.ChannelHolder`. None of these names tell a reader that `k_2` is the JSON message codec, that `.a` is a shared instance, or that `ChannelHolder` is the reply callback. So this is a naming problem. The fix is a consistent rename: codec singletons become `INSTANCE`, `k_2` becomes `JsonMessageCodec` with `encodeMessage`/`decodeMessage`, the `MessageDecoder` interface becomes `MessageCodec` (it encodes as well as decodes), and `ChannelHolder` becomes `MessageReply`. I could add descriptive aliases next to the old names, but that leaves two spellings for everything, so I am doing a full rename.

Since these are public statics, interfaces and class names, every user has to move together. That covers `JsonCodec`'s internal calls into the JSON codec, `SystemChannel`'s constructor, its fields and `send`, `MessageCallback`, the `handle` override here, and the tests that call `BinaryCodec.a` and `TypedValueCodec`'s `a`/`b`. Other implementers of the reply and codec interfaces probably need a look too. The order inside each branch stays as it is: kind 27 still installs no handler, and the navigation channel is still stored in `target` before its handler is set. The tests should still pass unchanged apart from the new names. They pin down that the encoded and decoded payloads, such as the device info map, the URL launcher results and the event stream errors, come out the same.